Text panels lay out badly on the fonts we run with. Screens were designed for phone fonts where a space is half as wide as a Chinese character. Here spaces are much narrower, so the "    " indent that should clear a menu's cursor collapses. The gaps left between labels for numbers also become too small, and text overlaps. Paging down is off as well: the last page is pulled back to fill the panel and repeats lines from the page before. Each page should hold fresh lines.

Today the panel measures wrapped lines with font.stringWidth and font.substringWidth and draws each line in a single drawString. Every space therefore gets the font's own space width. The screens, though, count on a space being half of a Chinese character's square cell, and that cell is the font's height. That mismatch is why indents and number slots shrink. I could pad the source strings with more spaces instead. That would change the text itself, and the tests read panel lines verbatim, for example the help title with its leading spaces. So I keep the strings as they are and change how a space is measured and drawn: its width becomes font.getHeight() / 2.

Measuring and drawing have to agree, or wrapping will break lines where the drawing does not. The wrap loop should use a width helper: the font's string width plus, for each space, the difference between the new space width and font.charWidth(' '). Drawing splits the line at spaces. It draws each non-empty run and moves x on by that run's substringWidth, and moves it on by the space width at every space. Leading, trailing and repeated spaces all push x forward, and empty runs are skipped, so an indent such as "    " keeps its width. Building substrings in the fit loop costs a few allocations, which is fine for short lines.

For scrolling, scrollDown clamps top to lines.length - pageLines. As a result the final page starts earlier and repeats lines already shown. I'll advance by a whole page only while !isFinished(). The draw loop already stops at lines.length, so a short last page is fine. I still need to check that isFinished means "the last page is showing", so top cannot go past the end. I also need to check that scrollUp and the callers that page through help behave with the new stops. Tests should pin that help takes several FIRE presses and then returns to the menu it came from, and that panel line text keeps its spaces.